Saving a property from its edit dialog should record the ownership regime chosen in the type spinner. Right now the save listener reads its value table from BiensActivity under a name that no longer matches that class, so the property form can't be saved.

Today the save listener sets bien.ownerType by indexing BiensActivity.OWNER_TYPES with kindSpinner.getSelectedItemPosition(). Its comment says the spinner entries must match that array's order and length. The sibling listeners are being moved to BiensActivity's current names: TYPES instead of LABELS, and BiensAdapter instead of PartAdapter. In that naming the regime values live in REGIME_VALUES, so the lookup and its comment should point there. I'm keeping the direct position-to-array indexing rather than matching on the displayed label. The comment already relies on that contract, and the spinner and the array are meant to be built together. I still need to check in BiensActivity that the spinner's adapter is really filled from entries in the same order and count as REGIME_VALUES.

There is an edge case. getSelectedItemPosition() can return -1 when nothing is selected, and the array access would then throw. This fix doesn't change that. A test should pick each spinner position in turn and check that the saved ownerType equals the REGIME_VALUES entry at that index.